The purchase confirmation dialog and the result dialog no longer build. The library's shared context and debug-log helpers, AppContext and DebugLog, are now in the sms.purchasesdk.cartoon.d package, not util, and the title bar is no longer a plain TextView. Both dialogs need to compile again and keep showing the title bar and the order details, in portrait and landscape.

PurchaseDialog imports AppContext and DebugLog from sms.purchasesdk.cartoon.util. It calls AppContext.getContext() to build its views. Those helpers now sit in sms.purchasesdk.cartoon.d, where AppContext.setContext also records the screen size and sets UiResources.landscape, so the old imports fail. The package name "d" is unclear, but callers and the new tests already use it, so I point the imports there and do not add a util shim. The same two imports change in ResultDialog.

The second break is in the portrait and landscape layout builders. Both store createTitleBar's result in a TextView local, then only pass it to contentLayout.addView. That helper probably returns a general View now, perhaps a layout that holds the close icon, so I widen the local to View. Nothing calls TextView methods on it, so no cast is needed and behaviour stays the same. ResultDialog's builder gets the same fix. Other callers of createTitleBar may still expect a TextView and need a look. A Robolectric test through PurchaseDialogManager.showPurchase should check that the dialog shows the item labels and values. It should also check that closing or confirming sends exactly one message to the handlers, and that dismissAll clears everything between tests.